The GPS-disabled dialog and its click listeners call opaque members such as e(false, false), h(2) and a base class named n_2. This makes the Enable and Cancel paths hard to read and maintain. They should use the standard, readable DialogFragment API, with the same behavior as today.

Today, both the Enable path in GpsClickListener type 0 and the Cancel path in DialogClickListener type 0 close the dialog by calling e(false, false) on GpsDisabledDialogFragment. GpsDisabledDialogFragment extends a base called n_2, and its onCreate calls h(2). Nothing in these names says what they do. From how they are used, e(false, false) is probably the normal dismiss and h(2) probably sets the dialog style. Once the class extends androidx.fragment.app.DialogFragment, I can call dismiss() and setStyle(2, 0) directly. I think passing 0 as the theme means "use the default", but I still need to confirm that against how h(2) behaved.

The order of the Enable path does not change. The dialog is dismissed first, then MapFragment.onEnableGpsClick runs through the casts to GpsDialogHandler and MapFragment. Cancel still only dismisses the dialog and never tells the listener. The comments in both listeners and in the class Javadoc should now say dismiss(). Any other callers of e or h on this fragment still need a look. A test should check that Enable dismisses the dialog and reaches MapFragment, and that Cancel only dismisses it.